Opening the scrapbook editor from the function screen goes through fragment-transaction calls with unclear one-letter names and a listener setter that doesn't match the editor's API. It should read plainly and wire the editor listener, so the scrapbook launch can be understood and maintained.

For TYPE_SCRAPBOOK, the activity builds a ScrapbookEditorFragment from pathList and the premium flag. It then chains the calls C, o and r on the transaction and passes itself through setListener. I read these as replace into R.id.content_main, a back-stack entry named after the editor's simple class name, and a commit. But the names don't say that. The library side is being moved to standard names: getChildFragmentManager, beginTransaction, add, addToBackStack, commit, setArguments and popBackStack. The editor keeps its callback in an editorListener field, so its public setter is probably setEditorListener. The activity's call should match that, or the activity may never receive editor callbacks.

I'll spell out replace and addToBackStack with the same container and tag, so back navigation stays as it was. I'll end with commitAllowingStateLoss rather than plain commit. This launch may run after the activity has saved its state, and plain commit would throw there. The cost is that the transaction could be lost on restore, which seems acceptable for opening an editor. Other entry points that reference the editor's listener API still need a look. A test should check that launching the scrapbook type leaves ScrapbookEditorFragment in content_main with one back-stack entry under its class name. It should also check that back pops it and that editor callbacks reach the activity.